When two callers with no listener ask to cache the same video URL at about the same time, the URL can be downloaded twice, and the two writers can collide on the same file. The caller gives up its hold on the URL as soon as the background download starts, not when it ends. Interrupted waits also let a thread go on without the lock it was waiting for. Each URL should be fetched only once while another fetch of it is running, and the shared downloader should be created once.

In downloadCache, when downloadListener is null, the calling thread calls tracker.release(url) right before future.get(). The url lock is therefore free for the whole time the worker is fetching. A second caller can then acquire it, find no finished file, and start its own request. The fix is to hold the lock until future.get() returns and the optional CacheCleaner.trim has run, and only then release it. With a listener, the worker already trims and releases itself once the file is renamed, so that path stays as it is. I also fix the comment there, which says the caller does this "around" future.get().

The interrupted waits have the same weakness. If tracker.acquire(url) is interrupted, the code reports the error and downloads anyway without owning the url. I would rather not start at all: tell the listener onError(url) if there is one, and return null. In getInstance, an interrupted instanceLock.acquire() lets a thread into the second null check without the permit, and a later release probably adds an extra permit. There I call acquireUninterruptibly after reporting, because getInstance has to return an instance. I also make instance volatile so that the unlocked first check sees a fully built object. The dispatcher singleton needs the same semaphore fix.

The test should run a slow local server that holds the first request until a second one arrives, or until a timeout. One thread calls downloadCache with no listener, and the main thread calls it again for the same URL. The server should see exactly one hit, and the cached file should have the full length.